The initial loading view's start and stop calls in the home page controller use method names that no longer fit the view's API, which now expresses these actions as animation control. The controller needs to drive the loading view through that API so the loading indicator starts and stops correctly when the home page refreshes or hides loading.

The controller holds a `ViewInitialLoading` in `loadingView`. When it handles the message that shows loading, it creates the view if needed, calls `showView`, starts the loading indicator, and then triggers `UsDataManager.getInstance().refresh(true, false, this)` with `forceRefresh` set. In the hide path it posts `MessageIds.HIDE_LOADING` after a delay, stops the indicator if the view is not null, and clears the reference. The view's start and stop methods are being renamed to `startAnimation` and `stopAnimation`, so both call sites here have to follow the rename. Otherwise the controller probably stops compiling.

I am keeping the call order and the null guard exactly as they are and changing only the method names. Other callers of `ViewInitialLoading` probably need the same rename and still need a look. A test should confirm that showing loading starts the animation before the refresh begins. It should also confirm that hiding stops the animation and nulls `loadingView` without failing when the view was never created.